The rate-dialog click listener for the double-wallpaper list still refers to the dialog as h_2 and calls j_2.g() and j_2.o(). Nobody can tell what these opaque names do. The listener should use the real dialog type and a readable interstitial-ad helper, so the behaviour is clear and consistent with the other listeners.

Right now DoubleWallpaperRateListener stores a DoubleWallpaperListActivity and an h_2 dialog. On click it always dismisses the dialog. It then calls j_2.o(activity) only when j_2.g() returns true. The names say nothing, and the comment has to explain the flow in terms of those same opaque calls. Other classes such as DismissAndOpenListener and the wallpaper activities are moving to AlertDialog and StatusBarUtil. This listener should follow, so that one vocabulary runs through the codebase.

I'll switch the field and constructor parameter to androidx AlertDialog. The guard becomes StatusBarUtil.isInterstitialReady() and the call becomes StatusBarUtil.showInterstitial(activity). I'll keep the order the same: dismiss unconditionally, then show the ad only if one is ready. I'll reword the comment to match.

Whatever constructs this listener probably passes an h_2 today, so that call site needs a look to make sure it now passes an AlertDialog. A test should check that dismiss runs on every click, and that showInterstitial runs only when isInterstitialReady is true.